In RecordPlayAnimationView, the code that turns a Drawable into a Bitmap keeps its size in the variables `ww` and `wh`. These names are cryptic and make the 1x1 fallback hard to follow. They should say what they hold, so the method is easier to read and maintain, with no change in behavior.

The method reads the drawable's intrinsic width and height into `ww` and `wh`. It falls back to 1x1 when either is zero or less, because a drawable with no intrinsic size reports -1 and createBitmap rejects such sizes. It then creates an ARGB_8888 bitmap, wraps it in a Canvas, sets the drawable's bounds to the canvas size and draws. The logic is correct. The only problem is that the two-letter names hide that they are the bitmap's dimensions. The fallback and the createBitmap call are easier to check once that is clear.

I'm renaming them to `bitmapWidth` and `bitmapHeight`. I prefer this over `intrinsicWidth`/`intrinsicHeight` because the values are overwritten by the fallback, so they are not always intrinsic. Both variables are locals, so nothing outside the method is affected. Nothing else needs to change, and since behavior stays the same, existing tests cover it. At most, a test could confirm that a drawable with no intrinsic size still yields a 1x1 bitmap.